The bind methods in DetailListAdapter give every holder the local name `header`, whatever its real type. A NoteViewHolder or InfoViewHolder called `header` misleads anyone reading or debugging the binding code. The other adapters have the same vague names (`values`, `obj`, `inflate`, `infoModel` for an untyped item). Each variable should say what it holds, with no change in behaviour.

In DetailListAdapter's bind method, each type branch casts the holder and stores it in a local named `header`. Type 0 is a real HeaderViewHolder. Types 1, 2, 3 and the fallback are ItemViewHolder, ReminderViewHolder, NoteViewHolder and InfoViewHolder. The shared name hides which holder is bound. Next to the comment that the fallback cast fails for any non-InfoModel item, it also makes a ClassCastException harder to trace. I'll name each local after its holder: `itemHolder`, `reminderHolder`, `noteHolder`, `infoHolder`. I'll keep `header` only in the header branch, where it is accurate.

I considered merging the branches into one polymorphic bind call. That would need a shared interface across holders whose `bind` signatures take different model types, which goes beyond a naming fix, so I'm leaving the casts and branch order alone. Each local lives inside its own block, so the new names can't clash. The same pass covers PlantListAdapter, DonationListAdapter, NoteAdapter and SettingsAdapter, where names like `values`, `obj`, `an`, `plantTitle` and `inflate` become `item`, `hideTitle`, `headerTitle` and `view`. Since nothing changes at runtime, the existing binding tests should pass unchanged. The useful check is that each view type still binds its model, and that the fallback branch still rejects a non-InfoModel item with the same ClassCastException.